In FourPaneLayout's measurement code, modes 3 through 8 build each child's measure specs in locals named `hs` and `vs`. Those names give no hint which is the width spec and which is the height spec. This is confusing because modes 3 and 4 declare the two in opposite order, and several modes reassign one of them partway through. I would like these variables to have names that say plainly which dimension they carry. That would let a reader check each pane's sizing against the layout comments without mentally decoding the abbreviations. No behavior should change: every child must be measured exactly as it is now.

The measure pass for modes 3 to 8 follows one pattern throughout. It builds a MeasureSpec from getMeasuredWidth() or getMeasuredHeight(), minus twice the margin and some number of spacing gaps, divided into equal parts. Each spec reuses the mode of the incoming widthMeasureSpec or heightMeasureSpec. It then calls measureChild on a fixed subset of children. Partway through, it reassigns one spec and measures the rest. The two locals are `hs` and `vs`. From the arithmetic I can infer that `hs` is the horizontal (width) spec and `vs` the vertical (height) spec, but the names themselves don't say so.

The trouble is mostly cognitive. Mode 3 declares `hs` first and mode 4 declares `vs` first, and they reassign different variables in their second step. To confirm that mode 4's middle row really gets half the inner width less one gap, I have to remember that `hs` is the width. The positional order in measureChild(child, width, height) is the only cross-check. A slip that swapped the two arguments would read naturally with the short names and be hard to spot.

I'll rename them to `childWidthSpec` and `childHeightSpec`. These match the measureChild parameter roles and say that the specs describe the child, not the parent. I'm deliberately not restructuring anything: no extracting a helper per mode, no table-driving the layouts, and no reordering of declarations. Modes 5 and 6, and modes 7 and 8, are near-mirrors that a helper could merge. But that would mix a refactor with a rename and make the equivalence harder to review. A pure rename is trivially verifiable.

In each of the six branches I'll check that every reference changes consistently. Each variable is declared once with `int` and, where reassigned, reassigned without it, and the same two variables are used in every measureChild call. The float arithmetic and the (int) casts stay exactly as they are, so any truncation behavior is unchanged. So are the child indices measured in each step, including mode 6 measuring child 3 first and mode 8 doing the same. Mode 6 has no comment while its siblings do. The rename doesn't require adding one, so I'll leave it alone.

Nothing else should need to change, because the variables are block-local to each branch. The names can't collide with anything outside, and the onMeasure signature is untouched. I should still skim the earlier modes and onLayout to see whether they use the same abbreviations. If they do, they probably deserve the same treatment later for consistency.

Since behavior is meant to be identical, a test should pin down the measured sizes rather than the code shape. For each mode from 3 to 8, I'd lay out four children under an exact parent size with known margin and spacing. Then I'd assert each child's measured width and height against the expected fractions: full inner dimension, half minus one gap, or a third minus two gaps. Running it before and after the rename confirms nothing moved. Choosing dimensions that don't divide evenly would also lock in the current truncation.